In the loop that builds the list of creations from the folder's files, a local `uri` variable is declared early and used only once near the end. That is needless clutter. The loop should read more simply and keep its current behaviour, with the uri stored directly on each entry.

Inside the loop over `files`, each iteration declares `Uri uri;` at the top. Then comes the GIF-opening try/catch, whose `IOException` is only printed. After that, `uri` is set from `Uri.fromFile(file)` and at once copied into `myCreation.uri`. The variable serves no purpose. It is never read anywhere else, and declaring it far from its use makes the reader wonder whether the try block touches it. I plan to drop the declaration and assign `Uri.fromFile(file)` straight to `myCreation.uri`.

Behaviour stays the same. The uri is still computed after the try/catch, so an entry whose GIF fails to open still gets its uri and `file_path` and is still added to `creations`, as the comment says. I don't see another use of `uri` in the loop, so nothing else in the file needs to change. Because this is a pure refactor, the checks are that it compiles and that every file still yields an entry with a uri and a path, including files that are not GIFs.